Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, and lint cannot follow them easily. The checks should name the release they guard, with behaviour on every device staying exactly the same.

In this utility class, two places branch on SDK_INT with raw integers. The time picker uses setHour and setMinute at 23 and above and falls back to setCurrentHour and setCurrentMinute below that. The date-changed listener uses setOnDateChangedListener at 26 and above and otherwise re-inits the picker with its current date. The comments already explain the split, but the literals force the reader to map 23 to Marshmallow and 26 to Oreo. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O keeps the values and the >= comparisons identical, so no branch moves.

The same cleanup belongs in the other files that do this: the overlay and permission helpers, the file-open intent and the document picker, each with its matching constant (M, O, N, KITKAT). I am not adding a shared helper method for this. The named constant is the idiom lint recognises, and a wrapper would hide the check from it.

Since the constant values equal the old literals, behaviour does not change. A test needs little more than a check that the code still compiles and the existing branches still pass. If one is wanted, a Robolectric run at SDK 22/23 and 25/26 can confirm that each boundary picks the same branch as before.